Playing a downloaded Sohu video locally has two problems. The caller never learns whether local playback succeeded, and the player is given the title instead of the video id. Separately, when the Sohu app history broadcast comes back empty, the receiver stays registered and leaks. Callers should get the playback result, the player should get the vid, and the receiver should always be cleaned up.

In the local-file branch of SohuPlayVideoByApp, playback goes through playLocalVideoInFullScreen with the title (name) as the third argument. Its result is thrown away, and execution falls through to whatever the enclosing method returns later. I want to return that call's result directly so the caller sees whether local playback actually started. I also want to pass info.getVid() converted to a string, because the downstream player probably identifies the video by vid, not by its display title. The local name variable then looks unused, and I should check that nothing else still relies on it.

In SohuAppBroadcastReceiver.onReceive, the empty-result branch reports false to mOnSohuAppHistoryListener but never calls unregisterReceiver. I'll unregister there as well, assuming the success branch already does. I still need to confirm that, or a double unregister could throw. A test should check that the return value is propagated and that the receiver is unregistered on the empty path.